The seller payment info screen's view model no longer lines up with the APIs it calls. The provision purchase request model, the basic bottom sheet component and the analytics helper all appear to use different parameter names now. The view model still passes its named arguments under the old names, so it probably fails to build. I want it to compile against the current signatures. The purchase it submits, the error sheet it shows and the events it logs should behave exactly as before, so sellers can keep entering card details and paying for provisions.

Today the view model builds a `ProvisionPurchaseRequest` using Kotlin named arguments. At the top level these are `provisionType`, `provisionOptin` and `cards`. Each card entry passes `nameOnCard`, `cardNumber`, `expireMonth`, `expireYear` and `installment`. It calls `edrHelper.onSaveClicked(formData = ...)` and `edrHelper.logProvisionViewed(provisionMetaData = ...)`. It also shows a `BasicSBottomSheet` with `message`, `confirmDismissButtonText` and `onSBottomSheetConfirmClick`. Named arguments must match the declared parameter names, so once those declarations change, every one of these call sites breaks. The same pattern shows up in related screens: the 3D Secure view model's bottom sheet call already moves to `titleResId`, `descriptionString`, `rightButtonTextResId` and `rightButtonAction`.

I will rename the arguments at each call site to the current names and leave the values alone. For the request that means `paymentType`, `use3D` and `ccParams`, with `name`, `number`, `month`, `year` and `installmentCount` on each card. The helper calls take `sellerPaymentFormDataModel` and `provisionMetaDataResponse`, and the sheet is passed as `sBottomSheetContent`. I could drop the names and pass everything positionally. That would compile, but it would tie the call to parameter order, and the card model has several adjacent strings (name, number, cvv, month, year) that could be swapped without any error. Keeping the names is the safer choice.

The values themselves must stay the same. Spaces are still stripped from the card number, only the last two digits of the year are sent, the installment count stays at 1, the amount still comes from `getProvisionAmount()`, and `use3D` stays true. The payment id must still be set before `onSaveClicked`, because the save event reads it. I am not touching the existing handling of a null `total`. One thing I still need to check is how the request model is serialized. If its property names drive the JSON keys directly, the renamed fields could change what goes over the wire, and I need to confirm that the backend expects those keys.

A test should build the purchase request from a known set of form data and pin down each field. That includes the space-free number, the two-digit year, an installment count of 1, the provisioned amount and the payment type string. It should also check that a successful purchase sets the payment id before it logs the save event.